ShopActivity's buy handler shows its toasts ("该商品已售罄", "金钱不足", "购买成功！") through `holder.a.getContext()`, and it is unclear what the view holder's `a` field refers to. It should use the standard way to reach the row's view and context, so the shop screen is readable and keeps working.

In `onBuyClick`, each of the three toasts takes its context from `holder.a`. That covers the sold-out check when `item.getQuota() <= 0`, the money check when `Character.money < item.getPrice()`, and the success message after purchase. What `a` is on `ItemViewHolder` is unclear. If `ItemViewHolder` extends RecyclerView's ViewHolder, which is probably the case, the supported public field for the row's root view is `itemView`. So I take the context from `holder.itemView.getContext()` instead. The same kind of cleanup is happening in related fragments, where `z2(it)` becomes `startActivity(it)` and `K()` becomes `getLayoutInflater()`.

The logic stays exactly the same. The conditions, the messages and `Toast.LENGTH_SHORT` do not change. Only how the context is obtained changes. I still need to confirm that `ItemViewHolder` really exposes `itemView`. I also need to check whether anything else reads `holder.a`. A check should tap buy on a sold-out item, on one the player cannot afford, and on a valid one, and confirm each shows the right toast.